Every time a query response comes back, its rows get added below the rows that are already in the list. Repeated queries therefore pile up old results and duplicates. Each response should instead replace the previous query's rows, with the initial seeded rows always kept at the top.

Right now the constructor fills `entries` with a few hard-coded RowData items, the last one named "已申报". The response handler only creates `entries` if it is null, then appends one RowData per row in `data`. Nothing ever clears the earlier results. The comment there even says new rows go after the existing entries, seeded ones included. So a second query shows both result sets.

I can't just clear `entries`, because that would also drop the seeded rows. Rebuilding them would mean copying the constructor's setup. Instead I'll record `seededCount` right after seeding and, before appending, clear the sublist from that index to the end. I wrap the start in Math.min with the list size so that a shorter list, or a list recreated as empty after being null, doesn't throw. A test should run two queries back to back and check that the list holds the seeded rows followed only by the second response's rows.